Several database singletons can hand out an instance whose database isn't open yet when threads call getInstance concurrently. Callers then hit a null or unopened SQLiteDatabase. Every thread should only ever receive a fully opened instance, for the sport-record, quiet-ECG and ECG-minute-record stores alike.

Today getInstance in SportRecordDb uses double-checked locking over a plain static field. Inside the lock it assigns instance first and calls instance.open() afterwards. A second thread doing the unsynchronized null check can see the non-null reference before open() has run and use a null or unopened sqlDB. Because the field is not volatile, that thread also has no guarantee of seeing the constructor's writes. QuietEcgDbManager and EcgMinuteRecordDb share the same pattern, so they need the same fix.

I'll make the field volatile, build and open the object in a local variable, and publish it only as the last step. A holder-class idiom would also be lazy and thread-safe, but it runs open() inside class initialization. It also departs further from the existing structure, so I'll keep the current shape. A side effect is that if open() throws, instance stays null and a later call can retry. SportRecordDb locks on QuietEcgDbManager.class rather than its own class. That still needs a look, but it doesn't affect the publication problem. A test should call getInstance from many threads at once and assert they all get the same instance with an open database.